The generated view-binding classes for the onboarding screens (eKYC, eKYB, global watchlist, AES and others) look up their child views through a helper called `a` on `ViewBindings`, passing the id first and the root view second. That name says nothing about what it does, and it does not match the public view-binding helper, which takes the root view first. All of these bind methods should use the standard `findChildViewById` lookup, so the code reads clearly and builds against the view-binding library. Which views are required, and which missing view gets reported, should stay exactly as it is today.

Each `bind(View rootView)` method in these binding classes works the same way. It sets `id` to a resource id, asks `ViewBindings.a(id, rootView)` for the child view, casts the result to the expected widget type, and breaks out of the `missingId` block the moment a lookup returns null. The code after the block then reports the id that was being looked up. In the eKYC binding this runs through more than twenty views, from `btnConfirm` to `txtSigning`. The eKYB, global watchlist and AES bindings follow the same pattern.

The problem is the helper itself. `a` is an unclear name, and its argument order, id then root, is the reverse of the public view-binding API, `ViewBindings.findChildViewById(View rootView, int id)`. These classes should depend on the documented library entry point, not on a method whose name and signature nobody would guess. If `a` goes away, or simply isn't what the library offers, every bind method stops resolving. That is probably why this has to be fixed in all binding classes together, not one by one.

I'm keeping the change to a call-for-call replacement: `findChildViewById(rootView, id)` in place of `a(id, rootView)`, with the arguments swapped. The code suggests other options. I could add a local helper named `a` that forwards to the library, or restructure these methods into a loop over an id table. A forwarding shim would keep the unclear name alive. A loop would change how the typed fields are assigned and make the first-missing-view rule less obvious. Replacing the calls directly keeps every `id = R.id.…` assignment, every cast and every null check where it is. The only thing that differs is the method being called.

There are some edge cases. `findChildViewById` is generic over `View`, so the AES binding, which assigns `Button` and `CheckBox` without an explicit cast, still compiles through type inference. The explicitly cast bindings keep their casts. The ordering has to stay exactly as it is, because the comments rely on it: only the first missing view in lookup order is reported. For example, when `etCity` and a later view are both absent in the eKYB binding, only `etCity` is named. The comment in the eKYB binding also notes that a widget of the wrong type under a given id throws `ClassCastException` at the cast, before the null check runs. That stays true, since the cast still wraps the lookup. The AES quirk, where the field `checkBoxSignLegal` is looked up under `R.id.checkBoxSignLegalBinding`, must keep that id.

Beyond the four bindings I'm working in directly, I need to search the whole module for any remaining `ViewBindings.a(` calls and convert them in the same pass. Otherwise some screens would still depend on the old helper. I should also check that the project's dependency on the view-binding library actually provides `findChildViewById` with the `(View, int)` signature.

For tests, I want a case per binding that binds a fully populated layout and checks that every field is non-null and is the expected widget type. I also want a case that removes one required view, and then two views, and checks that the reported id is the first missing one in lookup order. Finally, a case that puts a wrong widget type under an id should still fail with a `ClassCastException`, not a missing-view report.